In PingActivityTest, the checks on the address history offered by the ping screen call history(a) again for every assertion. The list should be fetched once per checked state and then reused. This keeps the size and entry checks reading one consistent snapshot, and it makes the test easier to read and cheaper to run.

The test checks two states of the activity. In the first, it asserts that history(a) has size 5 and that its first entry equals the text in edittext_ping_address. In the second, it asserts that entries 0 and 4 are "saved0.invalid" and "saved4.invalid". Each of these assertions calls history(a) again. The helper probably rebuilds the list from the address field's adapter on every call, so the size check and the entry checks may not be reading the same list. That repetition also clutters the test.

I'll put the result in a local List<String> named offered, set once for the first state. After the activity changes, I'll assign it again, not declare a second variable, so that one name follows "what is currently offered." The reassignment has to come before the saved-entry checks, or they would read the stale first snapshot. What the test asserts stays the same: the count of 5, that the first entry matches the address field, and the saved entries at positions 0 and 4. This probably needs java.util.List imported if the file doesn't already import it.